The challenge screen's navigation bar manager drives the support action bar through single-letter calls (`y`, `w`) whose meaning is unclear and which do not match the ActionBar API. The code should call the real ActionBar methods. With a custom challenge title view, the default title is hidden and the custom view is shown. In the back-button state, the plain title comes back.

When `buildChallengeTitleView` returns a view, the manager calls `y(false)` and `w(true)` on `supportActionBar`, then `setCustomView`. Later it calls `y(false)` in the disabled-left-button state and `y(true)` in the back-button state. Those names are unclear. Usage shows the intent: `y` toggles whether the default title is drawn, and `w` enables the custom view. The title is hidden while the custom view is visible and shown again when the view goes GONE. So I map `y` to `setDisplayShowTitleEnabled` and `w` to `setDisplayShowCustomEnabled`. I prefer these one-to-one named setters over a single `setDisplayOptions` bitmask, because the bitmask would also change how the two flags combine with the other display options.

The null-safe calls on `supportActionBar` stay as they are, and nothing runs when there is no title view. `LeftQuestionBarButtonItem` has the same problem with `z`, which becomes `setHomeAsUpIndicator`. Callers elsewhere move to Kotlin property access. A test should pin down three cases. After setup with a title view, the title is off and the custom view is on. After the back-button state, the title is on and the view is GONE. Without a title view, the title flags are never touched.